Paying from the order detail screen queries the user's bank cards with the wrong identifier in the "userid" field, so the card lookup likely does not match the account. The payment request should identify the user by login name, like the bank-card management page does.

Right now requestPay builds its card-query parameters with "userid" set from AppSession.getUserId(). In this session model, getUserId() appears to return the access token: the bank-card management page sends getUserName() as "userid" and getUserId() as "accesstoken", and the login flow expects getUserId() to equal getAccessToken(). So the payment query passes a token where the login name belongs. The other parameters (pageno "1", elecCardFlag "2", isAllCardNo "1") are fine and stay as they are. I'll swap in getUserName(). Renaming the session accessors would be the cleaner root fix, but it would ripple through every caller that relies on the current meaning, so I'll keep this local.

ForeignApartmentFragment.payBill has the same mistake and gets the same correction. I'm also relaxing refreshButtons, requestPay and payBill from private to package-private so same-package tests can call them directly. A test should log in as a known user, trigger the payment request, and check through the stub server that "userid" carries the login name and the other fields are unchanged. What happens when no one is logged in and getUserName() may be null still needs a look.